The generated binding classes for our layouts, including the video shop record screen, do not use the view-binding library to find their child views. Each one imports a `ViewFinder` helper, and that helper lives in a different package from module to module: some call it as `find`, others as `findView`. The package names are unclear and not something we want to maintain. We want every binding to look up its views through the standard AndroidX view-binding child lookup. That way the classes build against the library alone and behave the same across modules. Required views, lookup order and missing-view failures should stay as they are.

Right now `bind` in this binding runs a labelled `missingId` block. It sets `id` to each `R.id` in turn and calls `ViewFinder.find(rootView, id)`, casting the result to the field's type (`AppTitleBar`, `SaleProgressButtonView`, `Group`, `PreviewView` and so on). It breaks out of the block on the first null. After the block, the code probably turns that `id` into a missing-view error. `container` is not looked up at all: it is just `rootView` cast to `ConstraintLayout`. The sibling bindings follow the same pattern with a differently packaged `ViewFinder`, using `findView` or `find` and no casts. Those scattered helpers are the whole problem, so I am replacing the lookup call and leaving everything else alone.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It belongs to the same library as the `ViewBinding` interface these classes already implement, so it adds no new kind of dependency. Its signature is generic, so the explicit casts here become redundant. I am keeping them to limit this file to a swap of import and method name. The other files already rely on inference, so they need no casts. I considered unifying the helpers into one in-house `ViewFinder`, but that would keep a private copy of a lookup the library already provides.

Edge cases: the lookup order has to stay exactly as it is, because the comment says the first absent view in that sequence is the one reported. `group_preview` remains required like every other id. `v_preview` stays a plain `View` with no cast. A view whose XML type does not match the field's type should still fail with a `ClassCastException` rather than the missing-view path. As I understand it, the library call searches the root's descendants and probably does not match the root itself. None of these ids name the root, so that should not matter, though it is worth a quick check. The `rootView` cast for `container` is unaffected.

Beyond the bindings I can see, the other modules' bindings need the same import and call change. Each module's Gradle setup also needs to check that it depends on a viewbinding artifact version that ships `ViewBindings`. Once nothing imports the old `ViewFinder` packages, they can probably go. A test should inflate `activity_video_shop_record` and check that `bind` fills every field. It should also bind a layout missing one id and check that the failure names the first missing id in lookup order, and check that a wrong view type still surfaces as a `ClassCastException`.